When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the composable logs a warning and returns early, but it leaves its defaults and restart groups open. That corrupts the composer's group state. It should close those groups before returning so composition stays consistent.

Inside the defaults branch, the method asks ViewModelOwners.ownerOf($composer) for an owner. When that comes back null, it logs through Log2.warn and returns at once. At that point the method has already opened a defaults group, and probably a restart group too; that is why the $dirty bookkeeping and endDefaults are there. The early return skips the matching end calls. The composer's group stack is then left unbalanced, and later composition or recomposition would probably fail or misread the slot table.

I want to end both groups right before the return, in reverse order of opening: first $composer.endDefaults(), then $composer.endRestartGroup(). Passing a null value down so the rest of the body can run would be the other option, but the code after this point needs the owner to build creation extras. Closing the groups and returning is the smallest correct fix. I still need to confirm that the normal path opens the restart group with startRestartGroup and does not register an update scope that must be handled here as well. I also update the comment to describe the new behaviour. A test should compose the function with no owner provided and assert that composition finishes without errors about unbalanced groups and that the warning is logged.